The model-preparation code in LangDetectDelegateImpl is hard to follow because of its local names. The cache directory path is held in a variable called `str`, and the four model file paths sit in an array called `strArr`. A reader has to trace each use to work out that one is a directory and the other is a list of file locations. I want these locals to carry descriptive names that say what they hold, so that the copy-if-missing checks and the model construction read clearly. Behaviour must stay exactly as it is: the same paths, the same copy logic, and the same return values.

The method builds the path of a "model" folder under the context's cache directory and stores it in `str`. It then builds `strArr`, which holds four full file paths under that folder: model_cjk.bin, model_no_cjk.bin, model_id_ms.bin and traditionalChinese.txt. For each file it calls isModelExist with the path and the asset name. If that returns false, it calls copyAssetToFile with the directory and the asset name. Later the same four array entries go into the LangDetectModels constructor when the engine is not yet loaded. The logic is fine. The only trouble is the names: `str` and `strArr` say nothing about what they mean, and it matters here because copyAssetToFile takes the directory while isModelExist takes the full file path. Mixing those up would be an easy mistake with the current names.

I'll rename `str` to `modelDir` and `strArr` to `modelPaths`. That makes the split between the directory argument and the per-file path argument visible at each call site. I considered a larger cleanup, such as folding the four repeated if-blocks into a loop over asset names, but that changes the shape of the code when only clarity is asked for, so I'm keeping the structure as it is. This is part of a wider effort to replace generic names like `str` and `map` with meaningful ones, so a minimal rename fits.

Every reference has to move together: the four paths built in the array initializer, the four isModelExist calls, the four copyAssetToFile calls, and the LangDetectModels construction inside the initialization block. Both variables are local to this method, so the rename stays inside it. Nothing else in the project should need to change, though a quick search to confirm no leftover reference to `strArr` is cheap.

No behaviour changes. The path strings, the order of the checks, the timing log and the 0 or -1 return all stay the same. A test would only need to confirm that preparation still copies missing assets into the cache's model directory and that LangDetectModels receives the same four paths. Existing coverage, if any, should pass unchanged. Compiling is the main check.